The static flag that switches the black cinematic bars on and off is called showFps2. That name says it shows a frame counter, which misleads anyone reading OptionsAction or GameScene. It should be renamed to describe what it really does. Behaviour stays exactly as it is.

Today OptionsAction reads four flags from the stream. It stores the first in its letterbox field and assigns that to GameCanvas2.showFps2. In GameScene, when showFps2 is true the scene sets the colour to 0 and draws bars, each height/5 tall, at the top and bottom. So the field is a letterbox toggle and has nothing to do with FPS. The name was probably never revisited, and it contradicts the local field it is copied from. I'm renaming the static in GameCanvas2 to letterbox, so it matches the OptionsAction field.

This is a pure rename, so every reference has to move together. That means the declaration in GameCanvas2, the read in GameScene's render path, the assignment in OptionsAction, and the constructor doc comment, which currently says the first flag goes to showFps2. Other uses probably exist elsewhere in the project and still need a search, because a missed one fails to compile rather than misbehaving quietly. Nothing about the read order, tickEnabled, autoMode or rollCredits changes. A test should confirm that an OptionsAction with the first flag set turns letterbox on and leaves tickEnabled tied to the second flag.